The LaTeX formula theme in the reply view holder is set by assigning to unclearly named fields (`d` and `e`) on the theme builder. That couples the code to the builder's internals and hides intent. The background and padding should be configured through the builder's public API, with the same visual result.

In `configureBuilder`, `ReceiveMessageCallbacks` takes the `JLatexMathTheme.Builder` from `builder.theme()`. It assigns a new `ReceiveMessageCallbacks(holder)` to field `d` as the background provider. It assigns a `JLatexMathTheme.Padding` of 8dp on both axes to field `e`, converting through `UiUtils.d` with the holder's context. The comment says these are the background provider and padding, but the field names don't say so, and writing fields directly depends on the builder's member layout. Markwon's theme builder offers `backgroundProvider(...)` and `padding(...)`, so I'll call those with exactly the same arguments. The executor setup is unchanged.

`MarkdownRenderConfigurer` assigns to the same two fields, so I'm switching it to the same setters to keep the two configurers consistent. Other spots that touch these theme fields still need a look. A test should pin down that the rendered formula still gets this holder's background and 8dp padding.